GcAdaptiveScaffold picks its layout from four near-copies: drawer with sheet, drawer only, sheet only, and neither. The drawer-only and no-sheet paths repeat most of the other two, so they can drift apart: padding, colours or modifier placement may differ depending only on whether a sheet is used. I want one path when a drawer is present and one when it is not, with the sheet optional in each. Callers should see the same snackbar, floating action button, background and modifier behaviour as before.

Today the function branches on drawerUsed and bottomSheetUsed. With both, a ModalNavigationDrawer wraps a Scaffold that carries snackBarHost and floatingActionButton. With only a drawer, a separate branch builds the same ModalNavigationDrawer around a plain Scaffold with snackBarHost, floatingActionButton, floatingActionButtonPosition and containerColor = backgroundColor, then calls adaptiveScaffoldContent(Modifier). With only a sheet, a Scaffold takes the caller's modifier. With neither, yet another Scaffold takes the modifier and draws the content directly. The two drawer branches share drawerContent, modifier, drawerState, drawerGesturesEnabled and scrimColor word for word, and so do the two non-drawer ones, apart from the sheet.

I plan to branch on drawerUsed alone and keep the bodies that already exist for the sheet cases, so that the sheet joins them only when bottomSheetUsed is true. I prefer this to keeping four branches and pulling shared pieces into helpers, because the real difference is whether the drawer is present; the sheet is an optional extra inside the layout. The catch is that the surviving bodies were written for bottomSheetUsed being true. I still need to check that they behave when it is false: no sheet is composed, and adaptiveScaffoldContent still gets a plain Modifier.

For the case with no drawer and no sheet, the caller's modifier must stay on the outer Scaffold. With a drawer, it must stay on ModalNavigationDrawer. Tests should cover all four combinations of drawerUsed and bottomSheetUsed. Each should confirm where the modifier lands, that the snackbar and FAB show with the requested position, that backgroundColor applies, and that no sheet appears when none is used.